When the pick-point screen opens, its search boxes never appear, because the begin, end and stop parameters passed in are not loaded. With no box selected, searching and tapping a point cannot work. The screen should build its boxes from those saved parameters and select the first or focused one, so a user can search a city's points and get the tapped one back.

Right now the init block of SelectPickPointViewModel starts the recent-points load for the city and the hot-points load, then a further coroutine, but nothing reads the route "params". So the items list the screen draws stays empty and no box is selected. I'll launch LoadRouteParamsCoroutine(this, null) first in init, on viewModelScope. That routine already exists, and it builds the boxes for begin, end and stops and then selects the first or focused one. The cast to a suspend CoroutineScope block is unusual, but it lets launch take the routine directly. The boxes then feed search and the selected points. pendingPoints should hold PickPointUIInfo rather than raw PickPoint, probably to match what that routine and selection produce. Its users still need a look.

A Robolectric test should open the activity with a single "point" box and a city id. It should wait until the items are non-empty and loading has stopped. It then searches "Optics" through ActionHandler 0, checks that exactly one selected point comes back, and checks that tapping it returns that point.